Several methods in the main activity use local names that say nothing about what they hold: UNT for clipboard text, NOW, x, y and Number in the number-building code, simcountry11, pack_manage, Days, and a string of Intent names such as IGS, daclink, igstatuD, abut and bertalk. Exception parameters are also named inconsistently (ae, ew, y). This makes the code hard to read and review. The variables should have clear, consistent names, with exceptions uniformly named e, while the app's behaviour stays exactly the same.

The activity works, but reading it means decoding what each local holds. The clipboard paste handler stores the clip text in UNT, rejects it when the pattern finds any ASCII letter anywhere, shows a toast and substitutes "0", then puts the result into numberInput. The send path builds the full number in a StringBuilder called NOW seeded with the country code cc, counts leading zeros into y over the input string x, strips them through a StringBuffer called Number, and appends what is left. The startup code reads the network country ISO into simcountry11, falling back to "in" on any exception, and probes for the "com.whatsapp" package through pack_manage. Later a value called Days, derived from systemtimenow minus the install time, decides whether blockButton is hidden. The menu handler builds each Intent under unrelated names.

Nothing here is broken; the need is readability. Names like x, y and NOW make the zero-stripping loop look more involved than it is, Number reads like a type rather than a local, and reusing daclink for three different pages hides which page each branch opens. So I pick names that describe contents: clipText, fullNumber, number, leadingZeros, trimmed, networkCountry, packageManager, now, daysInstalled, and for the intents helpPage, faqPage, storeSearch, aboutScreen, privacyPolicyPage, contactPage and channelPage. Every catch parameter becomes e, which most of the file already uses.

I am deliberately keeping this to renames. The code suggests further tidying, such as replacing the StringBuffer round-trip with a substring, or dropping the redundant toString on getMessage, but folding those in would mix behavioural risk into what should be a mechanical change and make review harder. The comments that refer to the old names get updated alongside: the leading-zero example now speaks of leadingZeros, still with "00441234" yielding 2, "91441234" with code "91", and an all-zero input leaving just the code; the Days comment now describes daysInstalled.

The main hazard in a rename is collision and shadowing. Naming a local number or packageManager could shadow a field of the same name if one exists, so I still need to check the class fields and confirm nothing later in those methods meant the field. Switching catch parameters to e is only legal if no enclosing local, lambda parameter or outer catch in the same scope is already called e; the help-menu branch has a try nested inside another try whose catch is already e, so I need to confirm the inner catch is not nested inside that outer catch block. The name now in the install-age code likewise must not clash with anything else in that block. The compiler will catch genuine conflicts, but shadowing a field compiles silently, which is why the field check matters.

Beyond this file nothing should need to change, since all the renamed identifiers are method locals or catch parameters and none are visible elsewhere. String resources, URLs, the 15000 ms delay and the arguments passed to ArgsRunnable stay as they are.

Because behaviour must be identical, tests should pin the existing outcomes: leading-zero stripping turning "00441234" with code "91" into "91441234", an all-zero input producing only the country code, a clip containing any letter landing in the field as "0" while a digit-only clip passes through unchanged, the fallback to "in" when reading the network country throws, and blockButton being hidden while daysInstalled is at most 2 and left alone from the fourth day on.